The foundation and theme libraries have been reorganised, and the memory result display no longer builds against them. The old callback type, the theme constants, the margin helper, the host view accessor, the property subscription calls and the label text setters it uses have all changed. The rest of the calculator UI is being moved over in the same sweep. This display needs to work against the new APIs while doing the same job: show the stored memory value split around the format string's placeholder, and blank all three pieces when the value is zero or the reminder state hides it.

Right now `FormattedResultDisplay` builds a horizontal row. A top label sits over a 15 top margin, then comes the number display, then a bottom label, and the row is wrapped in a top-left `AlignedLayout`. An idle updater created with a `foundation.general.Action<DisplayText>` either clears all three pieces or splits the format string around the placeholder. In `render` it subscribes to the memory and reminder properties of the `MemoryProvider`. A memory change publishes straight away. A reminder change goes through `showResultFor`, which picks between the value and `DisplayNumber.EMPTY` based on the reminder state.

Almost every external call here has been renamed or moved. The callback interface now lives at `foundation.util.functions.ValueAction`. Theme keys are camelCase fields such as `ThemeStrings.memoryFormatString`, `ThemeFonts.memoryTextFont` and `ThemeColors.memoryTextColor`. The margin helper is `Margins.withTop`. The `AdHost` view accessor is `getView2`. Observable properties take `addListener` rather than `subscribe`, and their `getValue` apparently returns an untyped value now, because the sibling components cast it. Labels take `updateText` instead of `setText`. So this is a compile-level migration of the file, and I want to keep the layout, the 85/15/100 sizing and the clear-versus-split logic exactly as they are.

I could wrap the new property type in a small typed adapter instead of casting at each call site. But `InlineDisplayComponent` and the other panels in this sweep cast directly: `(CalculationState)` and `(Boolean)` on `getValue()`, and `(CalculatorState)` on the event's new value. I'll follow that pattern and cast to `DisplayText` and `CalculatorState` in the two listeners. That way every migrated component reads the same. The casts throw if a provider ever publishes something else. That matches how the code already treats the managed object and the `FormattedNumber` cast in `showSplitResult`.

The one change that isn't purely a rename is the reminder predicate. The old `CalculatorState` check was `isVisible()`, and the type now offers `isNone()`. `BracketedExpressionPanel` already uses `isNone()` where it used to call `isEmpty()` to blank the reminder, so `isNone` reads as "no reminder active". I'm switching `showResultFor` to `st.isNone() ? displayText : DisplayNumber.EMPTY`. I can't settle from this file alone whether that selects the same branch the old `isVisible()` did, so I need to check it against `CalculatorState`. A test should pin it down either way.

Edge cases stay as they are. A zero value still goes through `clearDisplay`, and `layout.invalidate()` still runs after every text change. The format string still has to contain a placeholder, because `showSplitResult` indexes `parts[1]`. Also, a memory change still republishes without consulting the reminder state, so only a reminder change can hide the value, as the existing comment says. Outside this file, the other `AdHost` implementations, every `ValueAction` user and the theme classes move in the same sweep. Any remaining callers of `getView`, `subscribe`, `setText` or `withTopMargin` elsewhere still need a look.

For tests, I'd drive a fake `MemoryProvider`. First, publishing a non-zero `FormattedNumber` on the memory property should fill the top and bottom labels with the two halves of the format string. Second, publishing zero should blank all three pieces. Third, toggling the reminder property between a "none" state and an active one should decide whether the memory value or `DisplayNumber.EMPTY` reaches the updater. That last case is the one that fixes the `isNone()` semantics. I'd also check that `getView2` returns the aligned layout, so the host still finds the view.